The TopOn integration refers to its shared adapter class inconsistently. The splash requester imports it from one package, while the reward-video, native and builder code import it from another. Its helpers also go by different names: one describes ad caches for some ad types and another converts them for splash. Anyone reading or extending an ad type cannot tell which helper is current. I want a single adapter location and one consistent set of helper names that every TopOn requester and builder uses. Callback behaviour, including the order of reward and close on an again-play reward, must stay exactly as it is.

Right now `RewardVideoRequester` imports `TopOnAdAdapter` from `topon.impl`. It reports a successful load with `describeAdCaches(rewardVideoAd.checkValidAdCaches())` and turns each `ATAdInfo` into the core `AdInfo` through `convertAdInfo`. `SplashRequester` imports the adapter from `topon.base` and uses a differently named `convertAdCaches`, which it wraps in a `String[]`. That split is the whole problem. There are two package paths and two cache-description names for what should be one helper. The builder also refers to a `loading` field, and that name is probably being settled at the same time.

I'm moving everything to one home, `topon.adapter.TopOnAdAdapter`, with two helpers: `formatCaches` for the cache description and `toAdInfo` for the info conversion. I could keep the old names as deprecated aliases. With every call site inside this module, though, aliases would just keep the ambiguity alive. A clean rename across the reward, native, splash and builder code makes the compiler find every stale reference for me.

In this file, only the import and the method names change. Each callback keeps forwarding to the same base method: `callbackAdShowed`, `callbackAdClosed`, `callbackAdClicked` and `callbackAdReward`. `onAgainReward` still calls `callbackAdReward` before `callbackAdClosed`. `onRewardedVideoAdLoaded` still passes `true`. One thing to check is the return type of `formatCaches`. Splash wraps it in `new String[]{...}`, so it probably returns a single `String`. Here the result goes straight into the `String...` varargs of `callbackAdLoaded`, and a `String` works there too. Splash can also hand it `null` when `splashAd` is unset, so `formatCaches` has to handle `null` the way `convertAdCaches` did. That still needs a look.

Beyond this file, the native requester, splash requester and `RewardVideoAdBuilder` need the same import and name updates. The builder's `loading.set(true)` becomes `loadingFlag.set(true)` on the base adapter. Any other remaining users of `topon.impl` or `topon.base` need updating as well. Tests should pin three things. A full build should have no leftover references to the old package or names. `formatCaches(null)` should behave as before. The again-play path should still emit reward then close, with the same `AdInfo` for both.